Every rule class implements the value-validator and extractor-factory roles under a different method or helper name: test, accepts, check, acceptsValue, and dispatch, buildExtractors, createExtractors. Shared callers and tests cannot treat them alike. I want one method name for each role, and every class brought onto it.

In this class, test(Object) overrides the single-value check on ValueValidator, and it is a switch on ruleIndex. The extractor factory method a(Uri, Map) hands this, the uri and the map to ExtractorDispatch.dispatch. The import still points at app.extractor.ExtractorDispatch. MediaRuleSet and LegacyMediaRuleSet already import extractor.ExtractorDispatch, so this import is probably the stale one. Because each class names the check and the dispatch entry point differently, no caller can rely on a single name.

I'm renaming test to isValidValue and changing the call to ExtractorDispatch.createExtractors. MediaRuleSet, LegacyMediaRuleSet, FormatSpec and AdsConfig get the same renames, and their validator imports move to app.validation. I am not touching the switch logic: a value of the wrong type still throws ClassCastException and null still throws NullPointerException. The ValueValidator interface itself, and any other callers of test or dispatch, still need a look. The test should pin isValidValue on rules such as ExtractorChecker.thisRule rejecting 0.